On the club home screen, the "members" tile does nothing when selected. Viewers who open a club and pick it expect to see the members' business cards, but the remote press is simply ignored. Selecting that tile should open the club's member list for the club currently chosen in the drawer, so people can browse who belongs to it. The club tests should also cover this path. While in the event detail test, it should check that the detail menu stays hidden while paging left and right and appears only after pressing DOWN.

ClubHomeActivity's click handler already routes one tile to ClubEventActivity, passing presenter.getCurentClubId() as the "clubId" extra, and routes tv_clubhome_select to the drawer. It has no case for rlay_clubhome_member, so the member tile falls through and nothing happens. The member list screen, ClubMemberListActivity, already exists in the companyEventCenter package and takes the club id, so the gap is only the missing route.

I'll add a case for R.id.rlay_clubhome_member that starts ClubMemberListActivity with "clubId" set from presenter.getCurentClubId(), the same as the event tile. The existing comment warns the extra may be null, so the member list probably has to cope with no club selected. That is worth a look on its side, but I'm not changing it here. I'll keep this a plain switch case next to the others instead of adding a helper, since the new case is a single startActivity. The preceding case needs its break kept so it doesn't fall into the new one.

In ClubTest, the home test already selects 读书会 and confirms the rotating preview. After that I'll click the member tile, wait for ClubMemberListActivity to come up, and wait until its texts include 林经理, which pins down that the right club id reaches the list. In the event detail test I'll check the menu, rlay_eventdetail_menu, right after the DPAD_RIGHT page change and assert it is GONE. Then, after the praise check, I'll send DPAD_DOWN and wait for it to become VISIBLE. That fixes the rule that only DOWN reveals the menu and that paging does not.